The sliding-cell animation loses movement when a frame's step is under a pixel. With short frames a cell can stall and never arrive. A cell asked to move to where it already is never finishes. Moves should add up exactly and always end on target.

Move10 computes each frame's step as cway times time over cdoration. It subtracts that from lefttopY and casts the result back to int. The fractional part is thrown away every frame. A move from 0 to 100 over 200 with 1 ms frames asks for half a pixel per frame. Each frame truncates back to 0, so the cell never moves. The end check is also lefttopY > cY. Landing exactly on cY does not finish, and when from equals to, cway is 0, lefttopY never exceeds cY, and Animating3 stays true forever.

I keep an exact float position, v, which MoveI2 seeds with from. Move10 accumulates into v and derives lefttopY from it. Rounding each step instead would still drift. I considered recomputing the position from total elapsed time, but Move10 only receives per-frame deltas, so an accumulator is the smaller change. The end test becomes >=, with the existing clamp to cY handling overshoot. Tests should check two things. Two hundred 1 ms frames end exactly at 100 on the last frame, and the animation is still running one frame earlier. A zero-length move finishes on its first frame.